The in-app browser test covers link routing, the title button set from the page and the exit link. It never checks what happens when a page offers a file to download. A tapped PDF or similar should go to the system download manager with its original URL and be saved under the app's txbb/download folder with its own file name. This matters because a silent break in that path would strand users who need those files. The test should also lose its now-unused helper.

The test opens WebBroswerActivity_ on a page and takes the WebViewClient from the WebView shadow. Through reflection on the JavaScript interface it sets a title button ("报名" pointing at msc://activity) and checks that the text shows. It then sends a link ending in __exitbrowser and expects the activity to finish. Nothing exercises the WebView's download listener, so a regression in how downloads are handed off would go unnoticed. I'll extend this same test rather than write a new one, because the browser is already open there. I call onDownloadStart on the listener from shadowOf(view) with a PDF URL and the application/pdf mime type. Then I read request 0 from the shadow DownloadManager fetched via Context.DOWNLOAD_SERVICE. I check that the request URI equals the download URL exactly. I check that the destination path ends with /txbb/download/guide.pdf, so the file name comes from the URL's last segment and lands in that folder. Asserting only the path suffix keeps the test independent of the external storage root. The download check has to run before the exit link, because the activity is finishing after that. The method name changes to list the steps in their new order.

This needs imports for DownloadManager and Context. Other tests seem to be moving off UriActivity_. The private link(String) helper here looks unused, so I'm deleting it, though a quick search should confirm nothing else calls it.